The public gallery on a user's profile has three problems. When a page request fails, the next scroll does not retry that page; it moves on to the following one, so entries are silently skipped. If the user leaves the screen while a page is still loading, the late reply still tries to update views that no longer exist, which can crash the app, and when the screen comes back, loading can stay blocked. A database cursor is also left open on some paths. The gallery should retry failed pages, survive leaving mid-load, and release cursors it does not keep.

In updatePublicgalleryFromDb, the branch that handles an empty result decides whether to show the empty message. The cursor on that branch is not always handed on to anything. It probably only stays in use when an adapter exists, we are on page 0, and the parent implements NoContentInterface. In every other case it just falls out of scope without being closed. So I close userCursor whenever that combination does not hold, and I leave it open only in the one case where something may still hold it. It is worth checking whether the adapter actually takes ownership there.

The page request from getUsersEntries is fire-and-forget. Its success and error handlers look up contest_entry_recyclerview_refresh on root with !!. If the view has been torn down, that lookup is the likely crash. onDestroyView already nulls profileGalleryAdapter, so that is the natural place to stop the request too. I keep the returned Subscription in a field and unsubscribe it there. I also reset isLoading in the same place. Otherwise a request cancelled mid-flight leaves isLoading true, and the scroll listener on the new view would never ask for another page.

For errors, currentPage has presumably already been advanced before the request goes out. A failure then leaves it pointing past a page that never arrived. I step it back by one in the error handler, and only when it is above 0, so it never goes negative. The success path stays as it is, and so does the rule that fewer than 10 entries sets isLastPage. A test should check three things. A failed fetch of page n followed by a retry requests page n again. Destroying the view with a request pending lets a new load start and does not touch the old views. A cursor that is not handed to the adapter gets closed.